The base host is built from hard-coded naming rules: debug or release, and one of two brand domains picked by app name. A new app, or a local test server, cannot point the app at its own hosts. Hosts should come from each app's asset config.properties, looked up by key, so setup can hand them to the network layer. Kotlin callers also need BaseValue's debug, token, device id, version, channel and app name values through both property-style and call-style access.

Today getBaseHost pieces the URL together from isHostDebug and isXiXiHost, which checks whether mAppName is "couple". Only two brands and two environments are possible. Nothing covers the API, upload or IM hosts, so callers have to hard-code them. init already reads config.properties for isDebug, hostDebug and showUmengToast. The simplest move is to keep that Properties object in a private field and expose getHost(key), which returns an empty string when the key is missing. getBaseHost then becomes getHost("baseHost"). I am not adding a separate field for each host, because the keys (apiHost, baseHost, uploadHost, imApiHost, imSocketHost) may grow, and a plain lookup keeps the config file in charge. If getHost runs before init, it sees an empty Properties and returns "". I leave isXiXiHost as it is, since other code may still read it.

Some Kotlin callers write BaseValue.isDebug and others isDebug(), and the same goes for token and getToken(). So I add functions with explicit @JvmName values, which keeps their JVM names apart from the generated property getters. The new app setup reads apiHost and baseHost and passes them to Network.init. A Robolectric test should check that getHost("apiHost") comes from the asset config and that a request reaches a local server through it.